Robolectric tests still see leftovers from earlier tests in the same sandbox. Earlier tests' screens are never destroyed and keep observing the IM room events on the shared SocketManager singleton, so a push meant for the current test can also reach those stale screens. Each test should start with fresh room events that no earlier screen observes.

Today ResetBetweenTests, before each test's Application starts, waits for pending server replies and for the IM reader of the closed connection. It drops what they posted to the main looper and tears down Glide. closeIm only reaches the SocketManager singleton's socket, closes it and waits for the reader. The singleton also holds two maps, rooms and chatRooms. Screens from earlier tests are never destroyed and probably still observe the per-room objects in those maps. When the next test gets a push for the same room, it probably lands on the old screens as well. Closing the socket does not detach those observers.

The fix is to clear both maps in closeIm, reading them by reflection the same way the socket field is read. Later lookups then build new per-room events, and the old screens are left watching objects nothing posts to anymore. The map values' types don't matter, so I cast to Map<?, ?>. I'll also update the class comment. A test should send a push in a second test for a room a first test observed and check that only the current screen reacts.